Two things misbehave in the main screen. Choosing "remove" (menu code 100) on a contact does not target that contact, so deletion hits the wrong entry or none at all. The card for an incoming contact request shows the sender's email address where the request's own message should appear. Separately, the own-presence value and the status helpers have names that hide their meaning: the own status is called "priority", and status icons and texts are fetched through "menu" and "key code" names. Removal and the request card should behave correctly, and the status-related names should say what they hold.

Today the removal branch for code 100 calls client.removeContact with entry.category. The client needs the contact's identifier there, so the request carries a group value instead of an id and acts on the wrong target. The fix is to pass entry.id. The request card (mode 2) sets its title from request.nickname and its text from request.getName(), so its list text is the place for the message the requester wrote. It currently shows request.email, which only repeats contact data. I'll switch it to request.message.

The naming work is bigger. Profile.priority is really the user's presence status. SessionCore writes it from the server's kind-3 reply and sends it back when timer 21 expires, and MainController shows it as the header's defaultIcon. I'll rename it to status throughout. In LocalizedText, getMenuIcon returns the icon for a status id, so it becomes getStatusIcon. mapKeyCode turns a status code into a string id, so it becomes statusTextId. keyCodesE only serves the autostart yes/no selector, so it becomes yesNoIds. tierCounts feeds the corners of fillGradientBox, so it becomes menuCorners. I'm renaming in place rather than adding aliases. Keeping the old names beside the new ones would leave two ways to read the same thing, and the call sites are few.

Every caller has to move with the renames: ListRow, ItemRenderer, ItemRow, ProgressBar, ContentRequestHandler, SessionCore and ContentRequestTest. In MainController that covers the header setup, the status card, the autostart selector, the status submenu built from the statuses array, and showDescriptor. Anything else that reads descriptor.priority or calls the old helpers still needs a search, because a missed reference fails the build. The same goes for the request type: I should check that it actually has a message field before relying on it.

ContentRequestTest already covers the status path. It posts "Unavailable" and "Available" and waits until descriptor.status reads 1 and then 2, and the expected open args must be built with statusTextId. A test should also pin down the two behaviour fixes. Removing a contact through code 100 should remove exactly the entry with that id and leave others in the same category alone. The request card's list text should equal the request's message, not its email.